The view-model tests for the catalog jobs check continue watching, search results and a series episode's playback directly against the view models. A new screen-level test now drives these same jobs from MainActivity, including resuming and removing a continue-watching card. That leaves two places asserting the same behaviour, and they can drift apart. ContinueWatchingTest should keep only the rules the screens don't cover: watched channels kept most recent first without repeats, live channels only, and kept channels and progress following the playlist's server to its new address. Its description and name should say so.

ContinueWatchingTest has one test, progressAndChannelHistoryAreKeptRemovedAndRemapped. It saves progress for a movie and waits for HomeViewModel2's continueWatching to hold one card. It checks that progress.json contains the movie id. It then records channels in ChannelHistory, edits the playlist's server and checks that the kept channel and the kept WatchProgress stream URLs start with the moved address. At the end it calls home.removeProgress on the kept item, waits for the list to empty and asserts that progress.json no longer contains the id.

The card's appearance and its removal are user-visible behaviour. CatalogScreensTest now exercises them from MainActivity, and it covers job 25 among others. SearchTest and MediaDetailsTest are being trimmed the same way, down to the rules past their screens. If this test keeps the card checks, the same behaviour is pinned twice, once through the view model and once through the UI. The ViewModel-level copy adds upkeep and no extra confidence. The remap and channel-history rules are not things the screen test walks through, so they stay here.

I am dropping HomeViewModel2 from this test completely: the provider6 lookup, the continueWatching await, both progress.json checks and the removeProgress call. With the last assertFalse gone, its static import goes too. assertEquals and assertTrue are still used. I still call progress.save for the movie, because the remap check reads that entry back from progress.progress and needs it to exist. I am not reducing the test to only the remap part. The channel-history ordering and the live-only filter are rules the screen test probably doesn't reach.

I rename the method to channelHistoryIsKeptAndItemsFollowTheServer. The class doc now points to CatalogScreensTest for resuming and removing a card, and lists what this test still owns. The test should still pin down two things. Channel history must be most recent first, without repeats, and live only. After the server edit, both the kept channel's and the saved movie's stream URLs must start with the new address. I need to check whether the List import is still used elsewhere in the file before leaving it.